The fragment base class exposes two sets of names for the same hooks: one-letter aliases (r(), c(), i(), f()) and descriptive ones (getViewModel(), mViewBinding, initView, hasToolbar). Readers have to translate between them. Pages and helpers should use only the descriptive names, so the code reads plainly and each hook has exactly one name.

The base class maps every short alias onto a real hook. r() and getViewModel() call each other by default, so a subclass has to override one of them or the calls recurse. c() returns mViewBinding, i() is what initView runs, and f() feeds hasToolbar. I want to remove the aliases: make getViewModel() abstract, let initView do the binding and observer setup itself, and have pages override hasToolbar directly instead of f(). Keeping the aliases as deprecated forwarders would leave the two-name confusion in place, so I drop them. Since getViewModel() is then abstract, the compiler catches every subclass that has not moved over.

HomeCheckAction calls fragment.c() and fragment.r() from outside the fragment, so it has to move to mViewBinding and getViewModel(). Its behavior does not change: isCheck is set to true, and one icon per item, at most four, starts rotating. Every page that overrides r, i, v or f needs the same rename, and so do tests that reach into c().rv. The v() hook on LIFragment is probably renamed to setupViews as well, which still needs a look. The existing tests should keep passing unchanged apart from the renamed calls.